The withdraw amount screen no longer builds against the current view model and dialog APIs. The withdrawal view model now exposes the supported methods and the selected withdrawal type as functions rather than properties. The notice dialog's listener is now set as a property. One `when` block is rejected as non-exhaustive. The screen should compile again and behave exactly as before.

Right now the activity reads `vm.supportedWithdrawalMethods` and `vm.withdrawalType` as properties and calls `noticeDialog.setListener(...)`. Those members probably no longer resolve that way: the view model seems to offer `getSupportedWithdrawalMethods()` and `getWithdrawalType()` as plain functions, and `NoticeDialog` exposes `listener` as a property. Sibling screens are being fixed the same way, with `getBucketType()`, `getGasPrice()` and the dialog listener assignments, so I match that pattern. I am not adding property shims to the view model, because the other call sites already use the function form. The `when` around `selectMethod(it, method)` also needs an `else -> {}` branch. The compiler probably requires an exhaustive `when` there, and unmatched cases should do nothing, just as they do now.

Behaviour should not change. The observer on the supported-methods LiveData stays null-safe through `?.observe`. The selected-method check still returns early when `vm.selectedMethod` is null. The confirm callback still calls `finish()`. The other screens touched in this same effort still need a look for leftover property-style access. A test should pin down that the methods list still populates, that confirming the notice dialog closes the screen, and that an inactive method still shows its error.